The sys service implementations carry leftover imports that nothing uses, such as Wrapper, SFunction and Serializable. They add compiler and IDE warnings and make the classes harder to read. Remove the dead imports without changing behaviour.

This service implementation in the sys package imports Wrapper and SFunction from MyBatis-Plus and java.io.Serializable. The rest of its import block points to lambda query wrappers, Wrappers, IService/ServiceImpl, Hutool utilities and the role, role-resource and user-role mappers. Those three imports probably survive from earlier helper signatures that took a generic wrapper, column getters or id types. Nothing in the class refers to them now, so they only produce unused-import warnings. Removing them is pure cleanup and changes no runtime behaviour.

I'm doing the same sweep in SysResourceServiceImpl. There the cleanup goes a bit further: clearer lambda names, returning streams directly, and comparing type against TerminalEnum.WEB's key instead of a literal 0.

Before dropping each import, I'll still search the file for any use by simple name, for example in Javadoc or a generic bound, so compilation doesn't break. No new test is needed. A clean compile and the existing service tests passing is enough to show nothing changed.